The compatibility wrapper compares against and passes bare literal values in several places. SDK levels 28 and 30 appear as plain numbers, the EmojiCompat load state is checked against 1, and the input method service is looked up by the string "input_method". Readers have to know what each literal means, and the comments try to explain it. Please have these spots express their intent through the framework's own names, so the code reads clearly and stays tied to the platform's definitions. Behaviour must not change.

Right now the wrapper picks between ApiImpl(16) and ApiImpl(17) with `Build.VERSION.SDK_INT >= 28`. The View constructor builds a ViewHelper when `SDK_INT >= 30`. `fontLoadState` short-circuits to `FixedBooleanState(true)` when `loader.loadState == 1`. The keyboard-hiding path fetches the InputMethodManager via `getSystemService("input_method")`. All of these work, but each magic value makes a reviewer pause and check what it stands for.

I'll swap each literal for the framework constant it equals. 28 becomes `Build.VERSION_CODES.P` and 30 becomes `Build.VERSION_CODES.R`. 1 becomes `EmojiCompat.LOAD_STATE_SUCCEEDED`, and "input_method" becomes `Context.INPUT_METHOD_SERVICE`. Those constants hold the same values, so every comparison and lookup behaves exactly as before. The comparison operators stay `>=`, so the boundary releases keep their current branches: P still gets ApiImpl(16), and R still gets the ViewHelper. The file needs an import for `android.content.Context`. `Build` is already imported, and `EmojiCompat` is probably already imported since it's used unqualified. I'll also reword the comment in `fontLoadState` so it talks about a loaded EmojiCompat rather than a load state of 1.

I considered adding local named constants, but that would just duplicate definitions the platform already owns. Using the framework names is clearer and can't drift out of sync. Nothing else should need to change. There's no new logic to test. Existing tests around the API-level branches, the already-loaded emoji state, and the keyboard-hiding path should keep passing unchanged. That is the real check that the values match.